Two chat-screen problems need fixing. In a Turkish locale, opening a private conversation can fail, because the conversation type in the link is case-converted using the device's own rules and no longer matches a known type. Reporting someone from the chat menu also sends a report with no record of who was reported. Chats should open in every locale, and each report should name the person it concerns.

Right now the conversation type comes from the last path segment of the intent URI, upper-cased with Locale.getDefault(), then passed to ConversationType.valueOf. Under a Turkish default locale, "private" upper-cases with a dotted capital I, so valueOf throws IllegalArgumentException and the activity breaks. The reverse step, where setConversationUri builds the URI with type.getName().toLowerCase() and no locale, has the same problem mirrored. Both should use Locale.US. The case names are fixed ASCII protocol identifiers, not user text, so a fixed locale is correct. Normalizing the segment some other way would only hide the cause.

For the report, menu item 7 passes an empty OPAccuseRequestBody to showAccuseMenu. The body needs a user id field that serializes as "user_id", with a setter. I fill it with targetId before showing the menu. The profile screen's report action probably needs the same fix, so I'll check it. Tests should open a chat with the default locale set to tr-TR, restoring the old locale in a finally block. They should also confirm that the stored accusation carries user_id equal to the chat target, not just the reporter and the reason.